Refreshing live TV for a connection currently wipes that connection's stored channels before the new response has been read. If the response can't be parsed, the user loses every channel. On top of that, the caller is told the refresh succeeded either way. A failed live TV parse should leave the existing channels in place and should be reported to the caller as an error, so the app can tell the user the refresh didn't work.

Right now parseLiveTv calls liveChannelDao().deleteChannels(connectionId) before it decodes strDataArray. That decoding is either JSONObject parsing for ONESTREAM or mapping into an Array<LiveChannelModelDummy>. If it throws, the catch block has already lost the data, and it then calls onComplete() exactly as the success path does. In PSFetchDataRequest, the LIVE branch turns every onComplete into hSuccessListener?.invoke(3), so a malformed payload comes out as an empty channel list reported as a success.

My plan is to move the delete so it runs after tvChannels is built. The table is still replaced as a whole, but the old rows survive any failure to read the payload. I could add a separate error callback, but that would mean two callbacks that must stay mutually exclusive. Instead I'm changing onComplete to take a Throwable?, passing null on success and the caught exception on failure, still dispatched through launchOnMain so callers are always released. The caller then branches: null invokes the success listener with 3, otherwise it goes to notifyError(error, 1, it) through hErrorListener. Any other callers of parseLiveTv probably need the same update, and that still needs checking.

One edge case remains. A failure after the delete, for example while inserting channels or updating categories, still leaves the table partly or fully cleared. It does now get reported as an error, though. A test should feed an unparseable payload and check that the existing channels remain and that the callback receives a non-null error. A second test should check that a valid payload replaces the channels and the callback receives null.